The billing helper's lifecycle methods have misleading names. The method that connects is called pause(), and the one that disconnects is called resume(). The BaseActivity helpers that wrap them are named backwards in the same way. The names should say what actually happens, so callers stop misreading when the billing connection is opened and closed.

In BillingHelper, pause() calls connect() when client is null, and resume() just calls disconnect(). The doc comments already say that BaseActivity calls the first from onStart, and when a flow starts loading while online, and the second from onStop. So the behaviour is right, but the names suggest the opposite. I am renaming them to ensureConnected() and endConnection(), which describe the effect. I am not swapping the bodies, because that would change behaviour for every caller. I am also updating the comments that point at pause(), including the one on startFlow.

Every caller in BaseActivity has to follow. pauseBilling and resumeBilling become connectBilling and disconnectBilling. releaseBilling becomes connectBillingIfOnline, and pauseBillingIfNeeded becomes disconnectBillingIfNeeded. The direct billingHelper.pause() call in the online branch also changes. Subclasses or other files that call these protected methods still need a look. A test should check that ensureConnected() connects only when client is null and that endConnection() disconnects.